The REST endpoints `/api/location` and `/api/events` exist, but nothing behind them works yet. Adding or removing a location does nothing, and subscribing to events streams no route plan. These calls should store the change in the configured database, re-plan the routes, and push the current plan to every connected client: once on connect and again after each change. Without this, the browser client cannot show or edit anything.

Right now `getComponents` in `VehicleRoutingComponents` registers only a `CurrentVertxRequest` singleton, so the request-serving instances of `LocationResource` and `RouteEventResource` have no service behind them. The resources will take a `VehicleRoutingService` in their constructor, with a no-argument constructor kept for RESTEasy's own inspection. So the wiring has to happen here. I build everything once when the components are created. I read the JDBC URL and the schema generation mode from MicroProfile `Config` under `quarkus.datasource.jdbc.url` and `quarkus.hibernate-orm.database.generation`, open a `SessionFactory` through `Database.open`, and give it to the location, vehicle and distance repositories. One `VehicleRoutingService` gets built from those, and both resources are registered as `SingletonBean`s wrapping instances built with that same service. Sharing one service instance matters: the event stream only sees changes made through the same listener list that `addLocation` publishes to.

I wire things by hand rather than through injection, because this provider already builds its beans explicitly. `getValue` fails fast if either property is missing, which I prefer to running against a default database. The test should connect to `/api/events`, check that the plan arrives at once with the depot, then post a location and check that a new plan lists it under visits and unassigned. Any other resources that need the service probably need the same registration and still need a look.